Recording changes are sometimes lost. When the background transcriber updates a recording's entry while the user is adding or deleting recordings on the screen, one side's change can silently overwrite the other's. A new recording can vanish from the list, a deleted one can reappear, or a finished transcription can lose its status. Every add, update and delete should survive, whichever thread makes it.

Every mutation in `Recordings` is a read-modify-write. `add` calls `load`, filters out the id, appends and calls `save`. `update` loads, finds the index, applies `change` and saves. `delete` removes the audio and transcript files, then loads, filters and saves. None of these steps is guarded. The transcriber's worker updates entries on its own thread while the screen adds and deletes, so two callers can load the same list, each change its own copy, and the second `save` rewrites the file and publishes a list that drops the first caller's change. Guarding `save` alone would not help, because the window is between the `load` and the `save`. The whole sequence has to be atomic.

I'll wrap each read-modify-write in `synchronized` on a single lock object inside `Recordings`. In `delete` I'll keep the audio and transcript file deletions outside the lock, since they don't touch the index. The `change` lambda in `update` will run while the lock is held, so callers should keep it cheap. The file header should say these changes now happen under one lock. The transcriber service is also getting its own threading fixes around stopping and the wake lock, but that work is separate from this. A test should start concurrent `add` and `update` calls on different ids from several threads and then check that every addition and every update is present in the saved index.